The Plus no-show list in the local data source is held, exposed and set as a list of no-show records. What it actually needs to carry is the list of Plus family members that the no-show screen works with. Today the types don't line up, so callers can't push or observe family members through the local cache. The list's stored type, its observer and its setter should all use family members. The single no-show record should stay as it is.

Right now PlusLocalDataSource keeps two pieces of no-show state. It has noShowList, which is a MutableStateFlow of List<PlusNoShowRecord>, and noShowRecord, which is a nullable PlusNoShowRecord. Alongside these sit observeNoShowList and setNoShowList, both typed to the record list. The list that gets fed in, however, is a list of family members, so the element type is wrong. I'll switch the element type to PlusFamilyMember in three places: the backing flow, the StateFlow that observeNoShowList returns, and the parameter of setNoShowList. That also needs an import for PlusFamilyMember.

I'm leaving noShowRecord and observeNoShowRecord typed to PlusNoShowRecord, because that single record really is a no-show record. I considered making the list generic or using a star projection instead. That would just push casts out to the callers, so I'm keeping the type concrete.

The initial value remains emptyList, so an empty state behaves the same as before. Anything that calls setNoShowList or collects observeNoShowList will stop compiling until it is moved to family members. That probably means the repository and the view model behind the no-show screen, and I still need to look at those call sites.

A small test should set a list of PlusFamilyMember through setNoShowList. It should then check that observeNoShowList emits that same list, and that the flow starts out empty.